In the interview record list, a failed "load more" request leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a page of records is skipped. A failed load-more should let the user retry the same page.

The response handler checks the result code. On success it handles the list data, and when there are no records it shows emptyLayout. It then calls both pull-up and pull-down completion, because it does not track which gesture started the request. The error branch for type 211 shows "获取面试记录异常！", completes both indicators and keeps the previous hasMoreData. In neither failure path is pageNum undone. pageNum was probably incremented before the load-more request was sent, so a failure leaves it pointing one page ahead.

I'll decrement pageNum when isLoadMore is set, in two places: the branch where the code is non-zero, and the 211 error case. A refresh probably resets pageNum itself, so it isn't touched here. I still need to check that nothing else restores the counter, or the decrement would be applied twice. A test should fail a load-more once, retry, and assert that the same page number is requested.